The click listener for the privacy screen has leftover statements that do nothing. Each branch reads PrivacyActivity.delegatedProperties into an unused local, and the add branches also call Ad.Companion.getClass(). This noise obscures what each button does. I want it gone, with behavior unchanged.

Today PrivacyClickListener switches on kind. Case 0 finishes the activity. Case 1 and the default branch both log "video_private_page_add" through Ad.logAdEvent and start AddPrivacyActivity. Before that real work, every branch assigns PrivacyActivity.delegatedProperties to a local KProperty array that is never read. The two add branches also call Ad.Companion.getClass(), whose result is discarded. None of these statements feed into the finish, the log call or the intent. I'm removing them so each branch shows only its behavior. I'm keeping the switch structure and the duplicated default branch as they are, so the comments about kind 1 and other values still hold.

PrivacyActivity is changing alongside this. Its bindings and MMKV-delegated fields become public, and its ImmersionBar and BarUtils calls move to readable names. The listener's use of PrivacyActivity.delegatedProperties therefore needs a look. That static may no longer exist, which is probably another reason to drop the reads. Once they go, the KProperty import in this file is probably unused and should be removed. Any test should pin down the visible effects. Kind 0 finishes the activity without logging. Kind 1 and any other value both log "video_private_page_add" and launch AddPrivacyActivity, without finishing the privacy screen.